When AdminAPI picks the directory search scope, it passes the bare integers 2 and 1, chosen by bSubTree. A reader cannot tell from these values which scope each means. The scope chosen should be stated in standard, self-describing terms so the intent is clear and cannot silently drift.

In the search method of AdminAPI, bSubTree decides the scope. When it is true, iScope is set to 2, and when it is false, to 1. That value then goes to pc.searchDirectory along with sSearchBase and sFilter. The numbers match JNDI's SearchControls constants, where SUBTREE_SCOPE is 2 and ONELEVEL_SCOPE is 1, but only someone who knows that mapping can check the code. The constants exist in javax.naming.directory.SearchControls, so I'll import that class and use them directly. I won't add local constants or comments, because those would just duplicate the standard and could drift from it.

Behavior doesn't change. The values stay the same and the branch on bSubTree stays the same. I should still take a look at searchDirectory to confirm it reads the int as a JNDI scope and does not use its own numbering. A test could check that a subtree request passes SUBTREE_SCOPE and a non-subtree request passes ONELEVEL_SCOPE.